The classes that implement EventBus.EventListener each override their event callback under a different name (onRoomEvent, onAnswerResult, onRequestResult and so on). This makes the listener contract hard to read and to implement consistently. All listeners should share one uniformly named callback.

Today KRoomUserCardPopup overrides onRoomEvent(EventBus.EventMessage) to get follow (6103) and unfollow (6104) results. It ignores them while the card is not showing, and it unregisters in onCardReady. Other listeners override differently named methods with the same parameter type, such as onDownloadEvent, onFollowStateChanged and onEventReceived. Each is marked @Override, so the listener interface probably has to change along with every implementer. I am standardizing on onEvent.

In this class I rename the override to onEvent. I also update the constructor doc and the onCardReady comment so they name onEvent instead of onRoomEvent. The method body stays as it is, including the isShowing guard. The EventBus interface and the dispatch site that calls the callback still need a look, so that they invoke onEvent. Any implementer left unrenamed will fail to compile on @Override, and that makes missed spots easy to find. A test should confirm that a posted 6103 or 6104 message still reaches the popup through onEvent while it is showing, and that it no longer arrives after onCardReady.